The shared string helper that every screen and test uses to look up intent keys, preference keys, broadcast actions and labels exposes its one method under the name `a`. At each call site, `StringFog.a("", "")` tells a reader nothing about what the call does. That makes the activities and the Robolectric tests hard to follow and review. The method should be called `decrypt` everywhere it is used, in app code and tests alike. Behaviour must not change: the same arguments should give the same strings, and every existing test should keep its current expectations.

Today every place that needs one of these strings calls `StringFog.a` with two string arguments. In this test class that covers the result-page extra keys passed to `assertResultsPageWith`, `getStringExtra` and `getIntExtra`, and the extras put on the intents that open `ResultsPageActivity`. Elsewhere it covers preference keys in `WakeActivity` and `PhoneAccelerationActivity`, a broadcast action in `HomeConnectTest`, and a JavaScript interface name in `MyTabTest`. The code itself is fine. The problem is the name: a single letter says nothing at the call site, and the tests lean on comments like "the hidden key" to explain what is going on.

The fix I want is a plain rename of the method to `decrypt`, applied to every caller in the same change. I could add `decrypt` and keep `a` as a forwarding alias, but then both names would stay in use and new code could pick either one. A straight rename leaves a single name, and the compiler catches any caller I miss. I am not renaming the other single-letter calls nearby, such as `com.alibaba.internal.sp.SPUtils.d` and `.h` in `WakeActivity`. They belong to a different class and are not part of this task.

The main edge case is keeping behaviour exactly as it is. Every argument pair stays byte-for-byte the same, so each call site should resolve to the same string as before. Several tests rely on that string. In the size test, size, suffix and the garbage flag all share one key, so the last value written (currently "MB") is what the test reads back. The results-page test puts one string extra of "12" and expects each section to switch on. The newbie test puts a boolean under the key and expects the back key to send the user to `MainHomeActivity`. These assertions stay unchanged, and only the method name inside them changes.

Beyond this class, every caller has to move too: `WakeActivity`, `SplashActivity`, `PhoneAccelerationActivity`, `MyTabTest`, `HomeConnectTest`, and whatever other files use the helper. The helper's own declaration still needs a look so the method is renamed there. I also want to check whether anything refers to the method by name rather than through a direct call, since the compiler would not catch that.

For verification, I don't need a new test. The existing suite is the check: it should compile against the new name and pass with its assertions untouched. That shows each renamed call still produces the key or text it produced before. The results-page, cool-down, device-count and WebView-title tests matter most, because they would fail if any key resolved differently.